The viewer's interaction callback keeps only a weak reference to its fragment, yet several handlers dereference that reference without checking it. If the native view reports the start of an interaction, an object tap, or an unselect after the fragment has been released, as can happen while the screen is being torn down or recreated, the app crashes with a NullPointerException. These late callbacks should be ignored quietly once the fragment is gone. Behaviour while the fragment is alive must not change: selection and unselection still produce the same tap events, and interaction-start notifications still reach the viewer interface.

The callback holds `lmv`, a weak reference to `LmvFragment`, and calls `lmv.get()` again every time it needs the fragment. In `onBeganInteractive` it calls `lmv.get().mLmvInterface.onBeginInteractions()` directly. The tap path after an object is selected calls `get()` several times in a row: to assign `mTappedEvent`, to read `getCamera()`, and to call `postTapEventIfFirstRenderFinished()`. `onObjectUnselected` does the same and also reads the selected nodes through `mNwView`. Once the fragment has been collected, any of these calls throws. Because the calls are repeated, the referent can in principle also disappear between two of them, so each method can see an inconsistent fragment.

My plan is to read `lmv.get()` once into a local in each method and work only with that local. If the local is null, I skip the work. That gives every method a single consistent fragment and a single null check. Adding a guard in front of each existing `get()` call would be noisier and would still leave the gap between the check and the use.

There are a few details. In the selection handler, the `PartInteractionEvent` posted to the static `LmvFragment.eventBus` does not depend on the fragment, so it stays ahead of the guard and is still sent. Only the tap-event assignment and the post go inside the check. In `onObjectUnselected`, `currentLayerId` is still reset to -1 before the early return, so that state stays consistent even without a fragment. Other methods in this class probably call `lmv.get()` the same way and still need a look. A test should clear the weak reference, or use an already-released fragment, then invoke these three callbacks and assert that nothing throws and that the part-tapped bus event is still posted. A second test should confirm that with a live fragment `mTappedEvent` gets the same values as before.